The onboarding flow test still treats the onboarding screen as a class that might not be in the build. It loads the screen by its manifest name through AppStart, and when that lookup fails the tests are silently skipped rather than failing. It also checks where the screen navigates by comparing against hard-coded class-name strings. The onboarding classes are now part of the build, so this indirection only hides breakage. If a class is renamed or moved, nothing fails at compile time, and the tests may quietly stop running. The tests should refer to the real classes directly, so that they always run and any drift shows up as a compile error.

Today `launch()` in OnboardingFlowTest asks `AppStart.load(ONBOARDING)` for the activity class by its string name. It then calls `assumeNotNull` on the result before building the activity with Robolectric. The class comment says this is deliberate: it let the test compile while the onboarding classes were out of the build, with the tests skipped in that case. The navigation assertions follow the same approach. They compare `startedClass(...)` against literal strings for TabActivity, PricingActivity and BrowserActivity.

The production side is also moving off string-based intents. OnboardingActivity's `onUserLoaded` will start TabActivity by class, and UiActionsImpl's `showPricing` will build its intent with PricingActivity.class. With that, PRICING_ACTIVITY goes away. Once production code depends directly on these classes, they must be on the classpath for the app to compile. That makes the reflective lookup in the test dead weight. Worse, the `assumeNotNull` guard turns a missing or renamed class into a skip instead of a failure, which is the opposite of what a flow test should do.

I'll make `launch()` build `OnboardingActivity.class` directly. I'll drop the ONBOARDING constant, the AppStart import and the `assumeNotNull` static import. For the expected targets I'll use `TabActivity.class.getName()`, `PricingActivity.class.getName()` and `BrowserActivity.class.getName()`, importing those three classes. Using `getName()` keeps the comparison in the same string form that `startedClass` already returns, so the helper needs no change. The alternative is keeping string constants and merely removing the assumption. That would stop the silent skipping, but a package move would still surface as a confusing assertion mismatch instead of a compile error. Comparing `ComponentName` objects or classes directly is another option, but it would mean reworking `startedClass`, and class names are enough here.

OnboardingActivity is used without an import in the test. That probably means the test lives in the same `views.onboarding` package, though I should confirm this before relying on it. AppStart itself may still be used by the app's real launch path, so I'm only removing the test's dependency on it, not touching AppStart. I also need to update the class Javadoc. It currently explains the manifest-name lookup and the skipping behaviour, and both stop being true, so I'll trim it to the description of the scenarios.

One edge case is the BrowserActivity assertion in the registration test. The button that opens the terms is still driven through production code I'm not changing here. If that code still sets the class by string, the test comparing against `BrowserActivity.class.getName()` still passes as long as the names match. If they diverge, the test fails loudly, which is what I want. The BANKID_APP ComponentName has to stay a string, because that activity belongs to another package and has no class in this build.

After this, the tests should pin down four things. Launching the onboarding screen always runs and never skips. A successful BankID login starts TabActivity and finishes the onboarding screen. The upgrade check routes to PricingActivity. Registration opens BrowserActivity with the terms URL extra and then lands in TabActivity with the new user's email and phone stored in the session. The assertions on the session user and on `isFinishing()` are unchanged. Only the way the expected classes are named moves from literals to class references.